WebStorageDao names its query properties in lower camel case (cacheKey, value, created, validUntil), while the other DAOs, such as BootAppDao, use capitalised names like CacheKey. Code that builds queries over web storage has to special-case it. The property names should be consistent across all DAOs.

Today WebStorageDao.Properties exposes four static Property fields named cacheKey, value, created and validUntil. They map to the columns CACHE_KEY, VALUE, CREATED and VALID_UNTIL, and cacheKey is the primary key. The cache code elsewhere refers to BootAppDao.Properties.CacheKey with a capital letter, so this DAO is the odd one out. I am renaming only the Java field identifiers to CacheKey, Value, Created and ValidUntil. Each Property keeps its ordinal, type, property-name string, primary-key flag and column name, so the database schema and the entity mapping stay the same.

The alternative would be to leave this DAO alone and adapt each caller. That keeps the inconsistency and would trip up anyone writing new queries. Any code that still uses the lowercase names, probably in the cache class's web storage methods, has to be updated in the same change or it won't compile. I still need to search the project for those uses. A test should store a web storage entry, look it up with a query on Properties.CacheKey, and confirm that the value, created and validUntil fields come back intact.